The BLE service and its read and write sessions pick characteristics and label events with bare integers. Examples are case 4 for volume, type 2 for authentication, a 69 marker byte for key events, and event codes 5, 16 and 17. The shared constants class already names most of these concepts, but these paths ignore it. That makes the code hard to read and easy to break if a number drifts from its meaning. I want every one of these literals replaced by its named constant, with the numbers themselves unchanged and no change to runtime behaviour.

Today `BluetoothLeService` chooses a characteristic by raw number in several places. In the read path, `readCharacteristic` treats 4 as volume and 3 as screen. The write switch maps 0 to data, 1 to command, 2 to auth, 4 to volume, 5 to input text, 6 to audio, 7 to expand and 8 to transfer. The state guard in the write path exempts `type != 2` from the `CONNECTED_STATE` requirement, and a comment explains that this is authentication. On connect, `writeSession.insertString(13, 2, 1, ...)` queues the encrypted pair payload. `parseNotification` checks `values[0] == 69` for key events and tags the bundle with `key_event` 5. For audio it checks `values[0] == 87` with a length of exactly 5 to emit 17, and emits 16 for everything else. The log lines already say "EXEC_EXPAND_CHARACTER" and "EXEC_TRANSFER_CHARACTER", so the vocabulary exists in people's heads but not in the code.

The problem is readability and consistency rather than a bug. `LeReadSession` already switches on `BtConstants.TYPE_VOLUME` and `TYPE_SCREEN`, yet it then calls `leManager.readCharacteristic(4)` and `(3)`. `LeWriteSession` compares `character == 0` to recognise data packets before keeping only the latest mouse packet. Anyone changing a characteristic index has to hunt down every literal across three classes.

I'll use the `BtConstants` names: the `EXEC_*_CHARACTER` family for characteristic indices, `TYPE_AUTHENTICATION`, `TYPE_KEY_EVENT`, `TYPE_AUDIO_COMMAND` and `TYPE_AUDIO_DATA` for event types, and `KEY_EVENT_ARRAY_HEAD` and `AUDIO_COMMAND_ARRAY_HEAD` for marker bytes. I still need to check in `BtConstants` that each one exists with exactly the value it replaces: 13, 2, 3, 4 and so on, 69, 87, 5, 16, 17. The switch labels also require them to be compile-time `static final int` values. An alternative would be an enum for characteristics. That would change the `int type` signatures of `readCharacteristic`, `writeCharacteristic` and `parseNotification`, and ripple into `ConvertUtils.describeCharacter`, so plain constants keep this a pure rename.

Edge cases are mostly about the values. If two `EXEC_*` constants ever shared a value, the write switch would fail to compile, which is a useful guard. The marker comparisons compare a `byte` against the constant. If a constant is an int above 127 the check would silently never match, so the head constants need to stay within byte range, which 69 and 87 do. The state exemption must keep referring to the auth characteristic, since authentication runs before the state reaches connected.

Beyond this service, `LeReadSession` needs the volume and screen reads switched to the constants, and `LeWriteSession` needs the data-characteristic comparison switched. The `0x49` byte in that same mouse-packet condition is a separate marker. I'll leave it alone here rather than guess its name. The `insertString` call's third argument, 1, is also out of scope.

A test should pin down that behaviour is identical. `parseNotification(EXEC_CMD_CHARACTER, ...)` with a 13-byte array starting with 69 should yield `key_event` 5 and the three ints read from offsets 1, 5 and 9. `parseNotification` on the audio characteristic should yield 17 with `common_int` for a 5-byte array headed 87, and 16 otherwise. Each write type should route to its matching characteristic. A non-auth write before connection should return false, while an auth write should not be rejected by that guard.